When one of the three image uploads fails and the user submits again, URLs left over from the failed attempt still count as "arrived". The record can then be created before this attempt's own uploads finish, or created more than once. Each submit should create the record exactly once, and only from its own three uploads.

Today the submit handler in HDFragment sets isloading and starts three uploads that can finish in any order. Each callback stores its URL into headUrl, chestUrl or neckUrl and checks whether the other two are set. On an upload failure, and in the record request's onError, only isloading is cleared. URLs already stored stay set. On a retry, the first callback to return can therefore see stale values in the other two fields and fire the record early. Later callbacks in the same attempt may then see all three set and fire it again. The record is probably created with mixed URLs, or more than once.

The smallest fix is to clear all three fields at the start of each attempt, before the loop starts the uploads. Then the completeness check counts only this attempt's results. Doing the reset in the failure branches instead would race with uploads that are still running. One edge case remains: a late callback from an earlier attempt could still write a field after the reset, and that probably needs a look. I will update the comments that describe URLs being kept. The same pattern in AddAnalysisActivity gets the same reset. A test should fail one upload, then retry, and assert the record is submitted exactly once, with the new URLs.